When the system recreates the promo code error bottom sheet, for example after a configuration change, its navigation callbacks can end up going to a parent fragment instead of the screen hosting it. A recreated sheet should always report navigation to its host activity, so behavior stays predictable after recreation.

In onCreateView, the sheet restores offerTitle from savedInstanceState. If listener is still null, which probably means the system rebuilt the fragment rather than a caller supplying the listener, it takes the listener from getParentFragment() when that implements onPromoCodeNavigationListener. Only if that fails does it try getActivity(). So any parent fragment that happens to implement the interface takes the callbacks ahead of the activity. That is the inconsistency I want to remove. I could keep both checks and just swap their order, but the parent branch would still be a second source that is hard to reason about. The simpler rule is that a recreated sheet listens to its host activity, and a comment states that intent.

The listener-is-null guard stays, so a listener supplied before the view is created still wins. If the activity does not implement the interface, listener stays null. The click handlers need a look to make sure they tolerate a null listener. A test should recreate the sheet while it is nested under a parent fragment that implements the interface, inside an activity that also implements it. It should check that only the activity receives the navigation call and that the restored title still shows. A second test should cover a host activity that does not implement the interface.